Several Compose screens look up string resources through a helper and a resource type whose names say nothing about what they are. They reach the theme's colors and typography through a holder called `LocalColorsKey`, even though it holds more than colors, and that holder's locals are typed with another unclear name. Reading these screens means first working out what each helper does. The calls should read as what they are: the Compose resources string lookup, and a theme-locals holder for both colors and typography. Rendered text, colors and styles must not change.

Today `headerText` casts its captured value to `dgc` and turns it into text with `f7g.i(title, composer, 0)`. It then calls `composer.consume` on `LocalColorsKey.colors` before reading `ColorValues.textPrimary`, and on `LocalColorsKey.typography` before reading `Colors.body`. The same pattern appears in other places. The button label casts `NullResource.buttonText.getValue()` to `dgc`. The status label uses `ResourceEntry.statusLabel`, and the image content description uses `AccessibilityStrings.imageDescription`. In the group-title block, the locals are held in variables typed `ns3`.

None of these names helps the reader. The call shape of `f7g.i`, which takes a resource, the `Composer` and an int, is probably the Compose resources `stringResource(StringResource, Composer, Int)` entry point. `dgc` is probably that library's `StringResource`, and `ns3` is probably the runtime's `CompositionLocal`. `LocalColorsKey` is misleading because it also exposes `typography`.

My plan is to call `StringResourcesKt.stringResource` and cast to `StringResource` directly from `org.jetbrains.compose.resources`. I also type the locals as `androidx.compose.runtime.CompositionLocal`. One alternative is to keep a thin local wrapper under a nicer name. That would add a layer with no purpose, and readers who know Compose recognise the library names at once. I rename the holder to `ThemeLocals` and keep its `colors` and `typography` members, so the name matches what it holds. `CompositionLocal` is used as a raw type, which matches how these variables are used now: they are passed to `consume`, and in this file the result is discarded.

Behaviour has to stay the same. The arguments to the string lookup stay `(resource, composer, 0)`. The `getValue()` calls on the lazy resource holders are kept. The `consume` calls stay in the same order and inside the same replace groups, such as the `startReplaceGroup(1398346434)` and `startReplaceGroup(1307794432)` pair around the accent-colored text. Reordering them could change slot positions. The color and style values still come from the static `ColorValues` and `Colors` fields. The `shouldExecute` flag checks and the remembered click lambdas stay exactly as they are. I leave other unclear names here, such as `a0d`, `gz`, `g25` and `svc`, for a separate pass so this change stays focused.

This can't be done in one file alone. Every other file that uses `f7g.i`, `dgc`, `ns3` or `LocalColorsKey` has to move at the same time or the build breaks. In some of those files the old members are called `a` and `b`, and those map to `ThemeLocals.colors` and `ThemeLocals.typography`. Some casts on consumed values there also change, for example from `ThemeColors` to `AppColors`. Each file needs the new imports. I still need to check that nothing outside the Compose screens depends on the old holder name, and that the `StringResource` casts line up with what the resource accessors actually return.

For tests, a clean compile across all affected files is the first gate. A Compose UI test should then render the header, the button label, the status label and the image node, and assert the resolved strings and the content description. Screenshot or snapshot tests for these screens should show no visual difference in text color or typography. That confirms that reading through the renamed holder still gives the same theme values.